The installed-fonts list has no quick way to move through it. With many fonts installed, users have to fling the list again and again to reach the end, and they get no sense of where they are. Dragging a handle at the list's edge should jump straight to the matching spot. While dragging, a bubble should show the first letter of the font names at that spot. This matters most for users with long font collections.

Today `FontListFragment` shows its rows in `recyclerView` with nothing to jump across them. I'm adding a fast-scroll overlay, exposed on the fragment as `fastScrollView`. It is a container whose first child is the letter bubble, a `TextView`, and whose second child is the draggable handle. I'd rather own this view than lean on RecyclerView's built-in fast scroller attributes. Those need drawables and give no label bubble, and a view of my own lets me map handle position to adapter position directly. I can also scroll the `LinearLayoutManager` myself. The bubble should take the first character of the font name at the target row, and it has to stay visible while the finger is down.

The test fills the fonts folder with 20 copies of DejaVuSerif.ttf and waits for rows to appear. It then sends a DOWN at the handle's top and a MOVE to the overlay's full height. Dragging to the bottom edge must clamp to the last item, so I wait until `findLastVisibleItemPosition()` reaches 19. The bubble must be VISIBLE and read "D". Every copy probably reports the family name "DejaVu Serif", so "D" is the expected letter. The edge cases are clamping at both ends and an empty list. With no rows, the handle shouldn't crash, and the bubble probably shouldn't show. I'll also need the layout XML and some way to hide the bubble once the drag is released.